NewArchAssertions reaches its feature flags through the fully qualified name config.FeatureFlags at each use, while every other dependency in the file is imported. I want the flag class referred to consistently with the rest of the file. Behavior must not change.

Right now the static entry point checks `name` and `logLevel` with NullChecks and then tests `config.FeatureFlags.checkEnabled` before calling `INSTANCE.report`. `report` in turn tests `config.FeatureFlags.reportEnabled` before switching on the log level. These are the only two places in the file that spell out a package path inline; everything else, such as AssertionException, the soft exception classes, UnmatchedBranchException and NullChecks, comes in through imports. I'll add an import for config.FeatureFlags and use the simple name at both sites. The alternative of keeping the qualified form and dropping nothing gains nothing.

This is purely cosmetic. The argument checks still run before the flag check, as the comment says. Before adding the import I should make sure no other class in the file or an existing import is named FeatureFlags, so the simple name can't resolve to the wrong type. No new test is needed. Existing tests that toggle checkEnabled and reportEnabled should pass unchanged.